The company government credit screen can crash or show wrong levels against years when a "level" entry has a year but no "/level" part. The years and levels must stay paired so that every year row appears, shows its own level (or none), and the screen opens without a crash.

The method splits the level string on commas, keeping only the last five entries when there are more than five. It then splits each entry on "/". The first part goes into yearList and the second into levelList. When an entry has no "/", only the year is added, so levelList ends up shorter than yearList. addYearData reads levelList at every yearList index, which probably throws an index error or pairs each following year with the wrong level. I will add an empty level whenever there is a year but no level part. That keeps the two lists aligned in both branches. Doing it this way, rather than dropping the year, keeps the row visible.

Further down, the row loop picks a color from the level value, and an empty level probably matches none of the branches. That would leave color null when setShape is called. I will guard that call so unmatched levels skip the shape. A test should cover an entry with no "/" in both the more-than-five and the five-or-fewer paths, and check that the row count equals the year count with no crash.